When a WidgetEvent view is reused for a different event, it can show presence status based on the group of the event it displayed before. The old group stays around whenever the new event has no group to load. A slow group response for the old event can also land after the switch and overwrite the state. The view should reflect only the event it currently shows.

Right now updateContents swaps in the new event, displayDate and showRegisterRemaining, but it never touches this.group. loadGroup only fetches a group when the registration has a group_id and the user has the "user" role. In every other case the field simply keeps whatever the previous event left behind, which is exactly what its comment says. So updatePresenceStatusButton can end up working from a stale group. I'll clear group to null in updateContents, which makes "no group" the default, and I'll update the comment to match.

Clearing the field isn't enough by itself. An OnGroupLoadedListener from the earlier event can still call onResponse after the view has moved on. It would then write the old group in and refresh the button. Cancelling the Volley request is one option, but that means tracking the loader. It's simpler to have the listener capture the event when it is constructed, as a field initialised from event, and ignore the response when that no longer matches the current event by reference. A test should rebind to an event without a group and check that group is null. It should also deliver a response for the previous event after the rebind and check that the new event's state doesn't change.